The gradient background helpers in MediaUtils (applyBrushBackground, applyGradientBackground, applyLinearGradientBackground) take their color arrays as Color2, which no longer matches the color type that callers and the gradient builders use. The helpers should accept the same color element type as the rest of the UI code, so gradients can be built without converting, and the vertical, horizontal and linear behaviour stays exactly as it is.

Today each of the three helpers takes a Color2 array. It wraps the array with m_2.asList, passes it to Gradients.verticalGradient, horizontalGradient or linearGradient, and hands the resulting Brush to androidx.compose.foundation.a.a together with the modifier, the HealRequestBody shape and the int flags. The problem is only in the declared element type. The companion work is moving UI types off named aliases onto the underlying types; SupportScreens, for example, now uses t1.f_2 where it used ImageVector. So the color arrays here should become n1.v_2 arrays. I'll change only the parameter types. Adding overloads or a conversion shim would keep two ways in, and that is what this cleanup is meant to remove.

The bodies stay untouched. Array order still sets gradient color order, and shape and flags still pass straight through, as the doc comment says. Before I finish I still need to check two things. First, that m_2.asList and the Gradients builders accept a list of n1.v_2. Second, that every caller of these helpers builds its arrays with that type, otherwise compilation breaks. A test should check that each helper yields a Modifier and that the colors keep their order for all three orientations.